The management-fee payment screen has local variables with unclear or cryptic names. The terms-page widget is called `WInfoW`, the failure dialog builder is `alt_bld`, and the loop variable over saved cards is `n`. Related screens have the same problem. These names make the code harder to read and review, especially in the card-row logic, which is already subtle about which default card wins. I want these locals given descriptive names that say what they hold. Behaviour should not change in any way: same dialogs, same terms URL, same masked card number, same default-card handling.

Three local names are the issue. In `MgtFeePaymentMPGS`, `goInfo` builds a `WebInfoWidget` into a local called `WInfoW`. It sets the static `userId` and `directUrl`, then calls `buildLayout(this.layout)`. `mgtfeePaymentFailed` builds an `AlertDialog.Builder` named `alt_bld`, whose confirm button calls `finish()`. The card loop iterates `CardInfo.Card n` and reads `n.isDefault`, `n.cardType` and `n.cardNumber`. The number goes after the fixed "**** **** **** " mask. None of these names is wrong, but they are opaque. `n` is the worst, because the surrounding comments about "last default wins" and the arrow state depend on a reader tracking which card is meant.

I'll rename them to `infoWidget`, `builder` and `card`, and keep everything else as it is. A local rename is the smallest change that fixes readability. I considered extracting helpers or reworking the default-card loop, but that would change structure in code with easy-to-break UI state and would mix two kinds of change. The static fields on `WebInfoWidget` are set through the class name, so the rename doesn't touch them. Scoping needs care: `card` must not shadow any field or outer variable already named `card`. `builder` must not collide with anything in `mgtfeePaymentFailed`, including the `UiHelper.newBuilder` call elsewhere, which is a method and not a variable. I still need to check the rest of the class for a member named `card` before settling on the name.

The same cleanup applies across sibling screens so naming stays consistent. That means `b` becomes `builder` in `AutopayMethod.createAutopayFail`. In `MgtFeePaymentSuccessful`, `string` becomes `oneYearText` and `autopay_Message` becomes `messageView`. In `Main`, `ab` becomes `builder` and `_spe` becomes `editor`. Since nothing is meant to change at runtime, the check is that the build compiles and existing behaviour holds. The failure dialog should still finish the screen on confirm, and with a default card the row should still show the mask with the stored card number appended.